The user-replies screen still publishes its list through an older posts-state type and a list timestamp helper, while the other profile list screens are moving to one shared state that carries the items, their load status and their load time. The replies screen should report state in that same shape, so that all of these screens stay consistent.

Today PostRepliesOfUserViewModel sets mutablePostsState.value to PostsState(replies.toList(), replies.timestamp()). That gives a copied list plus a key derived from the list, and no explicit load status. The sibling PostsOfUserViewModel is dropping its list-derived key helper and now builds ListState with LoadState.SUCCESS and System.currentTimeMillis(). I want the replies view model to follow the same pattern. I'll import the shared DataState type under the alias PostsState, so the flow declarations and other uses in this file keep their name. Renaming every reference in the file would be more churn for no gain. The timestamp import then goes away.

The copy via toList() stays, so collectors never hold the mutable list that later pages append to. The zero-total rule for the count is untouched. One edge case is that two emissions within the same millisecond with equal lists could compare equal and be conflated by the flow. That is harmless, because nothing would change on screen. Whatever collects this state, probably the fragment and any test fakes, still needs a look in case it reads fields of the old type. A test should check that a successful load emits a copy of the replies marked SUCCESS, with a load time that does not go backwards across pages.